Several identifiers in the gallery activity have names that say nothing about what they hold. This makes the photo-copy and media-lookup code harder to read and review. The AssetFileDescriptor parameter of the stream-copy helper is called `doSConfig`, and a comment at its call site exists only to explain that. The MediaStore column array is `propPrjs`. The adapter's view-type argument is a bare `i`. I want these renamed to descriptive names and the now-redundant comment dropped, with no change in behaviour.

The activity copies a bundled asset photo to a destination file. It calls `copyStream(getResources().getAssets().openFd(photoPath), destFile)`, and the helper wraps the descriptor's `createInputStream()` in a `BufferedInputStream`. It then writes 8 KB chunks to a `BufferedOutputStream`. The descriptor parameter is named `doSConfig`, which is unclear and fits nothing about its type. Someone already had to add a trailing comment at the call site saying it holds an AssetFileDescriptor. Later, the code that finds the media row for the copied file builds a projection of `MediaStore.Images.Media._ID` into a variable called `propPrjs`. `onCreateViewHolder` takes its view type as `i`.

I'll rename the parameter to `assetFileDescriptor` and update its single use inside the helper. With that name the explanatory comment at the call site no longer says anything, so I'll drop it rather than keep the two in sync. `propPrjs` becomes `projection`, the usual name for the second argument of `ContentResolver.query`. The adapter's `i` becomes `viewType`, which matches the framework's parameter name. I'm deliberately not touching any logic while I'm in here. The copy loop, the stream handling, the selection string on `ImageColumns.DATA` and the broadcast to the media scanner all stay exactly as they are, so this stays a pure rename.

Every renamed symbol is a local variable or a parameter of a private static method or overridden method. Parameter names aren't part of the Java signature, so no callers elsewhere need updating. I'll still check that the renamed names don't shadow a field or another local in those scopes. Behaviour is unchanged, so no new test is needed. A successful build plus the existing copy-to-gallery flow confirms nothing shifted.